The GarlaVel content model is still imported from the REST content package, even though it is shared by the cache, the mappers, gallery, comments, sharing and map code. It should be referenced from the data entity package so every consumer depends on one agreed location. Any remaining stale imports keep the build broken.

This Kotlin map fragment imports GarlaVel from mobi.garlavel.rest.content and pulls the addTo extension from co.`milavia`.bricks.rx. GarlaVel is being moved to mobi.garlavel.data.entity, and the other Java and Kotlin files that use it are repointed the same way: the mappers in app.mapper, GarlaVelCache, FunnyUtils, ContentLookup, and the sharing classes. A plain rename keeps usages like GarlaVel.Copyright compiling, so bodies stay untouched. Keeping a typealias at the old path would be less intrusive, but it would keep two homes alive and hide leftovers. So I rewrite every import.

In this file I also point addTo at co.milavia.bricks.utils, where it probably now lives. That needs checking. The backticked package spelling on the Assert import stays as it is. Other rest.content types, such as SmallComment, Comment and Size, stay where they are. I still need a project-wide search for any remaining rest.content.GarlaVel imports. A full compile is the real test, backed by existing mapper and cache tests still passing.